Several places in the code use bare magic numbers where Android provides named constants. These are the SDK version check in the HTML helper and the duration argument passed to the Toast calls. Readers have to know what `24` and `0` mean. Replace them with the named equivalents so the intent is obvious, with no change in behaviour.

Right now `fromHtml` in ArgChecker checks `Build.VERSION.SDK_INT >= 24` before choosing between `HtmlUtils.toSpanned` and the deprecated one-argument `Html.fromHtml`. The main-thread toast helper passes a literal `0` as the duration to `Toast.makeText`. Both work, but the numbers carry no meaning on their own. The comment next to the version check has to explain the 24. `Build.VERSION_CODES.N` is API 24 and `Toast.LENGTH_SHORT` is 0, so swapping them in is a pure readability fix. The comparison stays `>=` and the short duration stays the same.

The same `0` duration shows up in UsernameAdapter, ClipboardCopyListener, both favorite toggle listeners and SaveImageTask. I'm updating those together so the codebase is consistent, and other call sites probably still need a grep. The encoded `StringDecoder.decode` arguments stay untouched. There is no behaviour to test. A build and a quick check that toasts still show briefly are enough.